The report screen's tests cover the pilot/EMT name lookup and the network refusal, but several behaviours are still unchecked. Nothing verifies that entering the empty pilot id field triggers no lookup or dialog, or that repeated lookups don't keep starting new threads. The driver and patient camera buttons are also untested: a photo taken while the screen is rebuilt should still appear, a storage permission refusal should stop the asking, and a missing pictures folder should be handled. I want these covered, consistent with the camera checks on the attendance and incident screens, so regressions get caught.

The existing lookup test on MainActivity enters an EMT id where a pilot id is expected, then an unknown id, and checks the toast and that the name stays blank. It never checks focus on the empty field, and it never enters several ids in a row, so nothing shows whether each lookup builds its own request machinery. No test in this class touches the driver or patient camera buttons.

Before the first id is entered, I call the pilot field's focus listener with hasFocus true and assert that latestDialog() returns null. A lookup on an empty id would probably show a progress or error dialog, so this check should catch one. For the request queue, I record Thread.activeCount(), enter a valid pilot id three times with awaitAnswers() after each, and assert that the count rose by fewer than five. A thread count is coarse, but it needs no hook into the networking code. If every lookup made a fresh queue with its own worker threads, three lookups would probably go past that margin. A queue shared across lookups would not. The margin leaves room for the usual Robolectric and executor threads.

For the camera, I reuse the helpers the attendance, incident and fuel tests use from ScreenTestSupport: take a photo across a recreation, check storage refusal, and check the no-pictures-folder case. That keeps the checks alike across screens. I need a live controller, not a finished activity, because the photo must survive the rebuild. So I build with Robolectric.buildActivity(...).setup() and hand that controller to the recreation helper, passing the driver button and request code 1. After that, the driver capture image must be VISIBLE.

The refusal case denies WRITE_EXTERNAL_STORAGE on the application shadow, presses the patient camera, and leaves the helper to confirm that asking stops after a final refusal. The attendance test also covers the rationale-then-ask-again path. Here I keep only the shorter path. Then I grant the permission and check that the patient camera copes with a missing pictures folder. The test needs new imports for Manifest, View and assertNull. The helpers it relies on still need a check that they exist in the shared support class with these signatures.